Group value updaters can't be saved to or restored from the XML persistence files the way Gantt graph settings, layer definitions and filters now can. Their Active and CreateMissingGroupNodes flags and their named value references are lost when a chart configuration is written and read back. They should round-trip with the rest of the configuration.

NeGroupValueUpdater keeps its references in a HashMap keyed by name, but nothing outside the class can look one up by name or enumerate them in a form the persistence layer understands. The other persistable pieces (the graph wrapper, the layer definition, the leaf node filter) each describe themselves with an NePProperties built with a prefix such as "GanttGraph." and a property list. I'll follow that pattern. getProperties uses the prefix "GroupValueUpdater." and lists Active and CreateMissingGroupNodes, both read through the "is" getter prefix. A separate getReferencesAsProperties uses "GroupValueUpdater.References." and adds one entry per key, each marked with addIsAGroupValueUpdaterReference.

The writer and reader need to resolve a reference by name, so I add getReference(String), which returns null for an unknown name. That builder method on NePProperties probably has to be added in the persistence package too, and it should likely resolve entries through getReference. HashMap iteration order isn't fixed, so the written order of references may vary. A test should write an updater with several references, read it back, and check that both flags and every reference name come through.